The screen for reporting bike faults has the OSS endpoint for photo uploads fixed in its code. Moving to another region, or using a different endpoint per build, means editing and rebuilding that activity. The endpoint should be a normal app setting that can change without touching the class.

Right now `FaultRepairsActivity` keeps the endpoint as a private static final string next to the bucket and object names. It passes that string straight into the one `OSSClient` it builds after setting retries and logging. That client is reused for every upload from this screen, so the endpoint only matters in that one constructor call. I plan to read it from a string resource, `R.string.oss_endpoint`, through `getString` at the same point. A resource fits the rest of the app: the image pager already builds its address from `R.string.image_url`. Resources can also be overridden per flavor, and the activity already has a context when it builds the client.

The resource entry has to be added with the value the old constant held. One detail: the old value ends in a trailing slash. I should check whether the SDK tolerates that or whether the resource should leave it off. A quick check should confirm that the client is built with the resource value and that an upload still reaches the bucket.